The main screen's layout code is hard to read and maintain. The modifier type, the empty starting modifier, the fill-width and height helpers, the row weight, the column and row measure policies, and the alignment and node-setter constants all go by short, unclear names, so nobody can tell what a line does without digging. I want the screen and the code that shares these helpers (the app composables, the app content lambda, the blocked-attempts card) to use descriptive names throughout. The layout and behaviour on screen must stay exactly as they are.

Today MainScreen builds its page from a few small helpers. column and row each hand a measure policy and a modifier to node. node records the composite key hash and the composition locals, materializes the modifier through um1.A, opens or reuses a layout node depending on composer.S, sets the policy, locals, hash and modifier through ig1.f using four constants on w2, runs the content, and closes the node with composer.p(true). Every modifier starts from rh0.a and has the type uh0. fillMaxWidth is k51.c, a fixed height is k51.d, and the weight on a row's first text is a new kc0(1.0F, true). The column policy comes from nj.a with w2.r. The row policy comes from cz0.a with an xa spacing of 8.0F and w2.p. None of these names says what the thing is, and the same opaque calls are spread across AppComposablesKt, AppContentLambda and BlockedAttemptsCardContent.

The fix is a plain rename. uh0 becomes ViewModifier and rh0.a becomes EmptyModifier.instance. k51.c and k51.d become SizeKt.fillMaxWidth and SizeKt.height, and kc0 becomes LayoutWeightElement. nj.a and cz0.a become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and xa becomes SpacedAligned. The w2 constants become UiConstants.start, centerVertically, measurePolicySetter, localsSetter, compositeKeyHashSetter and modifierSetter. In the other files the chaining method c on the modifier becomes then, og1.T becomes PaddingKt.padding, and mg1.g becomes ViewHelpers.parentOf. I only change names. The arguments stay the same: the 1.0F fractions, the 22/12 and 14 paddings, the 8.0F row spacing, the ta(0) inside it, zp.c, the change masks 0 and 54, and the spacer heights.

I could add an extension layer that wraps the old names and leave the call sites alone, but that keeps two vocabularies alive and hides the real types. Renaming the types and members themselves means the IDE and the compiler carry the work through, and a mismatch becomes a compile error. Names I don't touch here, such as j30, n20, ig1, um1, zp and ta, stay as they are. Renaming everything at once would make the change too large to review.

There are a few places to watch. statTile takes its modifier as Object and checks it with instanceof, so that check and its cast must use the new type. Otherwise every tile would quietly fall back to the empty modifier. um1.A keeps its name, but its declared return type has to be the renamed modifier type, and that still needs a look. appRow and weekBars expose the modifier type in public signatures, so any callers elsewhere must move too. The AppContentLambda column node copies node's logic inline, so both copies need the same setter constants to stay in sync.

Beyond the files here, every other user of uh0, rh0, k51, kc0, nj, cz0, xa and the w2 constants has to follow. That includes places I haven't opened, since w2 probably holds more than these six fields. Where a renamed class carried other members, I have to keep their names and behaviour unchanged.

The change is meant to preserve behaviour, so the first check is that the project compiles with no leftover references. After that, a UI test should pin down the layout: the main column fills the width with 22 horizontal and 12 vertical padding, rows place children 8 apart and centre them vertically, the weekday and blocked-attempt labels take the remaining width, statTile applies a modifier it is given, and the spacers keep their heights of 18 and 22.